NodeRenderTask builds its constant view supplier by constructing Guava's nested `Suppliers$SupplierOfInstance` class directly and importing it by that odd `$` name. It should use Guava's public API instead. That keeps the code readable and stops it depending on a library class that is not public.

When no runtime-backed supplier is built, NodeRenderTask falls into the else branch. That branch carries the comment "Always returns the same view instance." There it assigns `viewSupplier = new Suppliers$SupplierOfInstance(view)`, and the file imports that class by its `$`-qualified name. This ties the code to an implementation detail of Guava. The public factory `Suppliers.ofInstance(view)` gives the same behaviour, a supplier that always returns the same instance, and it returns the `Supplier` interface the field probably already has, since `Supplier` is already imported here.

I'll switch the import to `com.google.common.base.Suppliers` and call `Suppliers.ofInstance`. The same pattern shows up in ProtoClickSpan, ContextClickListener, CollectionScrollListener and ScrollNodeView, and they should change together. In ContextClickListener the local variable type also needs to become `Supplier`. A test should check that the supplier's `get()` returns the exact view instance on every call.